In MediaListAdapter, chooseImagesToUpload takes parameters named position and editmode, which is misleading. The first is really a size budget that decides whether flags are copied or cleared, and the second is a media type. Callers and the Javadoc should read correctly, with no change in behavior.

Right now chooseImagesToUpload(long position, int editmode, ...) branches on position > 0. In that branch it copies every checked flag from clickedmediafiles onto rows in mediaFiles whose names match, ignoring case. When the value is zero or negative, it clears every row's flag. The name "position" suggests a row index, but the value acts as a budget threshold. The long type fits a size, not an index. "editmode" also hides what the int means, so I'm renaming them to sizeBudget and mediaType. I'm leaving the logic alone and renaming instead of restructuring, because callers depend on the current behavior, including that the method does not notify the adapter.

The Javadoc has to name sizeBudget so it matches the code. Callers pass arguments by position, so their code doesn't change, but their local variable names are probably worth a look. A test should check three things. A positive budget checks every name match, including duplicates, and never unchecks a row. A budget of zero or less clears all flags. The method does not notify the adapter on its own.